A BaselineView created in code with only a Context crashes: its setters and onDraw throw because the paint and context are never set up. Its type 1 baseline text can also come out in the wrong typeface or alignment on later draws. It should build and draw the same however it is constructed.

Right now only the two-argument constructor stores context and calls init(). The one-argument constructor just calls super, so p and context stay null and any setter or onDraw dereferences null. The fix is to have that constructor store the context and run init() too. I don't want to fold everything into a this(context, null) chain without checking what the two-argument path does with attrs, so for now I mirror its two setup steps directly.

In onDraw the type==1 branch already resets the text size on every draw, because an earlier draw leaves p at a label size. The same shared paint probably also ends a draw with another typeface or text alignment, so that branch should also set p back to typeface and Paint.Align.LEFT before drawing. A test should build the view with the one-argument constructor, call the setters and draw it, and check that repeated type 1 draws keep the same typeface and left alignment.